The method that updates a numeric custom parameter on a device uses names like channelName, channel and channelParam, even though it handles any key=value entry in the device's customParam string, and zero-channel is only one of them. Readers assume it is about channels. The names should describe what the method really handles, and its behaviour should stay exactly as it is today.

Today updateCustomParam switches on the name and sets hasZeroChannel only for ZERO_CHANNEL. It then builds a "name=value" string. If playnode.customParam is empty, that string becomes the whole value. If customParam contains the name, it splits on "&", takes the first segment that contains the name, and replaces that text everywhere in the string. Otherwise it appends "&" plus the new string. None of this is channel-specific, so I am renaming the parameter to paramName, the new entry to pair, the found segment to oldPair, and the split array to pairs. Those names match the existing comments' key=value examples. Java passes arguments by position, so callers are not affected by the parameter rename. Other files get similar local renames in the same cleanup pass, such as nodeId, typeIds and isAlarm.

I am keeping this a pure rename with no logic change, so the switch, the contains check, the split, replace and the early return all stay as they are. The matching rules (a substring check on the name, and replace acting on every copy of the old pair text) are a separate question that deserves its own review. I won't mix that into a naming change. A characterization test should pin the current results. The comment's examples should hold: an empty string gives "zeroChan=1", and "zeroChan=0&k=3" with value 1 gives "zeroChan=1&k=3". An unrelated key should be appended with "&". Setting ZERO_CHANNEL should also update hasZeroChannel.